Fragments and activities bind their view model with a hardcoded integer data-binding variable ID, 155. That number only matches by luck and breaks when binding variables are added or reordered. Binding should use the generated symbolic ID for the `viewModel` variable so layouts keep working after regeneration.

Right now ManageShopFurnitureFragment's bindViewModel stores the binding, hands the activity's support FragmentManager to the view model, and then calls binding.setVariable(155, viewModel). That 155 is a magic number. It only means "viewModel" because the data-binding compiler happened to assign that index in the generated BR class. Adding or renaming any bindable property or layout variable can shift the indices. Then setVariable silently returns false and the layout never gets its view model, with no compile error. The fix is to import the app's BR class and pass BR.viewModel. The compiler then ties the call to the layout variable's name.

The same literal shows up across many fragments and activities, including the login, register, bank, and shop ones. I'm replacing it everywhere in one pass rather than adding a shared constant, because BR is already the canonical source. I still need to search the rest of the project for any leftover literal 155 uses. A reasonable check is that setVariable returns true for each layout.